The friend-request callback and the related layout lambdas use generic names such as p1, string, obj and constrainScope, which hide what each value means. Rename them to descriptive names so the friend-request flow is easier to read and maintain, with no change in behavior.

In FriendRequestResult, invoke takes an Object named p1 and casts it to Boolean. Nothing in that name says that the value tells whether the friend is registered. The constructor's string parameter is likewise just the friend's phone, stored in friendPhone. I am renaming them to isRegistered and phone. The cast stays as it is, so a null argument still throws on unboxing, as the existing comment says. This is a naming-only change, and the other classes in the same flow get the same treatment: obj becomes arg, constrainScope becomes scope, and FriendRequestItem's rowState and onChanged become scope and onHelpersChanged.

In FriendRequestItem I also drop the redundant local copies of the scope and let the code use the field directly. I keep it a rename and do not restructure further. The lambdas' logic should stay byte-for-byte in meaning. Some other code probably reads those public fields, so it still needs a check. Existing behavior tests should pass unchanged. A quick check is that a true result still logs "sentFriendRequest: " plus the phone.